On the deal-publishing screen, when a merchant picks a custom start and end date for a group-buy deal, the two "自定义开始时间" and "自定义结束时间" fields show the raw stored value of the date instead of a readable date. The merchant cannot easily tell which days they picked before submitting. The fields should show the chosen days as readable dates, matching what is actually sent with the deal. The deal-publishing test should also confirm that the fields on screen agree with the submitted start and end.

The bindable getters getDateCustomStart and getDateCustomEnd on GroupBuyBean return dateCustom.is_custom_bg_date and is_custom_end_date as they are. The test parses those same fields from the submitted deal with Long.parseLong and treats them as Unix seconds. So the labels bound to these getters probably show a bare seconds count rather than a date. The fix belongs in the getters: wrap each value in FormatUtils.formatDate. That keeps the stored field as the timestamp the server receives and changes only what the view reads. Changing the stored value would break the submission, and formatting inside the picker callback would leave every other binding of the getter unformatted. I still need to check what format FormatUtils.formatDate produces and how it handles seconds versus milliseconds. The null check on dateCustom stays in place.

The DealJobsTest flow already taps the two custom-date labels, turns the year and day wheels, and submits. I'll keep references to both TextViews. After the second submit I'll record their text joined by " ~ ". Once the deal is captured, I'll format start*1000 and end*1000 with a yyyy-MM-dd SimpleDateFormat and assert the same joined string. This pins the displayed text to the exact submitted values and checks the date pattern. It probably also depends on the test's default time zone matching the one formatDate uses.

Separately, ShopJobsTest's wait for the business hours checks only the page text. It should also wait until topFragment(page) is null, so the text check runs only after the editing fragment has closed.